The active-sessions screen is incomplete. Its composable already hands a recompose callback to its restart group, but that callback type, the matching one for a single session card, and the body that fills the screen do not exist yet. Without them the screen cannot recompose, and it has nothing to show. The screen should show an intro line and any error message. It should show one card per session, with the current session marked and the others able to sign out. When other sessions exist, it should offer a button that signs them all out, and that button should be disabled while an operation is in progress.

In SessionScreen, the end of the restart group already sets `endRestartGroup.block = new SessionScreenUpdate($changed, 22)`, but SectionContent has no such nested class. The session card has the same problem: it needs a callback that recomposes it with the arguments it was last given. The screen also needs a content lambda that takes the padding and renders the body. The most direct fix is to add these as nested classes beside the existing update classes, so the references resolve in the form the surrounding code already uses.

The two update classes mirror each other. SessionScreenUpdate stores `changed` and `kind`, and its invoke calls `SectionContent.SessionScreen(Launcher.updateChangedFlags(changed | 1), composer)`, with the flags first, as that signature takes them. SessionCardUpdate stores the SessionItem, the selected flag, the Action and the flags, then calls SessionItemCard with the same values. Both return `Unit.INSTANCE`. I keep the `kind` field in both to match the constructor shape the call site already passes, even though invoke does not branch on it.

SessionContentLambda is a three-argument function (padding, composer, changed) that holds the view model and the state holder. On each call it reads the current SessionsState from `state.getValue()` and then opens a group. It renders the intro string and then the error text, but only when `error` is non-null. It then renders a card per session, each inside a movable group keyed by the session id, so that a sign-out that removes a card keeps the remaining cards' state attached to the right sessions. The selected flag is `isCurrent()`. The action launches a SessionRevokeTask for that id on the view model's scope. I pass the action to every card and probably let the card decide whether to show sign-out for the current session, since it already receives `selected`. The revoke-others button appears only when `otherCount > 0`. It is enabled only when `!busy`, calls `revokeOthers()`, and shows a label formatted with the count. A small private `text` helper keeps the long Text call in one place.

Edge cases: an empty session list should show only the intro (and the error, if any), with no button. A busy state must disable the button but should not hide it. Because the state is read inside the lambda, updates to it should recompose the body. I still need to check that SessionItemCard sets its restart block to SessionCardUpdate with matching argument order. I also need to confirm that the R.string resources `sessions_intro` and `sessions_revoke_others` exist and that the latter takes one format argument.

Tests should cover these behaviours:
- The intro always renders, and the error appears only when set.
- Exactly one card renders per session, with the current session selected.
- Tapping a card's action starts a revoke for that card's id.
- The button is absent when `otherCount` is 0, present and labelled with the count otherwise, and disabled while busy.
- Clicking the button calls `revokeOthers` once.
- Invoking either update class recomposes with the stored arguments.